Some parameter and local names in ScreenContentLambda give no hint of what they hold. The constructor takes i, obj and obj2, and the invoke method uses a boolean called z that decides whether ListItems.placeholder is shown. These should carry descriptive names so readers can follow the code without tracing each assignment. Behaviour must not change.

The constructor of ScreenContentLambda assigns i, obj and obj2 to the fields kind, first and second. I will name the parameters after the fields they fill, which matches the renames in LambdaDispatcher, ComposeLambda and ComposeInvoker. In invoke, z starts as true. In the branch that builds the padded modifier it becomes false when the captured string first is non-null, and it is then passed as the last argument of ListItems.placeholder. The nearby comment already calls it the placeholder flag, so I will name the local placeholder.

invoke is long, so I need to check that no other local called placeholder already exists in any branch, because that would not compile. I also have to confirm that nothing else reads z. ListItems.placeholder is a call to a static method on another class, so a local with the same name is not ambiguous in Java. Nothing else needs to change, because parameter and local names do not affect callers. There is no behaviour to test beyond this. The existing checks should still pass: the flag is true only when the string is null.